Credentials and preferences are reached in several inconsistent ways across the app: through properties on the app object, through separate static accessors, and through differently named instance methods. I want one consistent way to reach the current auth credentials and app preferences, so callers agree and the scattered variants can go.

In UpdateCanceledHandler, cancelling a first sync with deleteDatabase set clears credentials via epoc.credentialStore. It then resets the database location and the first-sync flag via the epoc.appPreferences property. Elsewhere the same credentials are reached as epoc.authManager, Epoc.currentCredentials() or getUserCredentials(), and the app instance as Epoc.instance(). Having several entry points to one credentials object invites drift. I am standardising on the static Epoc.getAuthCredentials() for credentials and the explicit epoc.getAppPreferences() call for preferences. I am not choosing one of the existing instance properties, because other callers use a static path when no app reference is to hand.

The behaviour must stay the same. Credentials are cleared first. A failed setCurrentDatabaseLocation("") is logged and shown as not enough space, not rethrown. setPerformingFirstSync(false) still runs after that. A test should cancel with deleteDatabase true, force the location write to throw, and check that credentials end up cleared and the first-sync flag is still reset.